The SIUnitSpecifier's siFactor attribute is registered in the EMF package under a feature ID constant that does not follow the naming the package interface uses for it. The constant names used in package creation should match the interface so the metamodel builds and the attribute keeps its expected index.

In createPackageContents, the siUnitSpecifierEClass gets its reference SI_UNIT_SPECIFIER__SI_BASE_EXPONENT_LIST first, then the two string attributes. The comment there says this order gives index 0 to the exponent list and 1 and 2 to the strings. The factor attribute is created via SI_UNIT_SPECIFIER__SI_FACTOR. The constant that should be used for it is SI_UNIT_SPECIFIER__SIFACTOR, with no underscore between SI and FACTOR, probably because EMF derives it from the feature name "siFactor". The fix is to reference that constant. I keep the creation order so the indices described in the comment stay the same.

The package interface and anything else that uses the old name, such as the generated SIUnitSpecifier implementation's eGet/eSet switches or the literals, probably need the same rename. I should check that SI_UNIT_SPECIFIER__SIFACTOR is declared and that SI_UNIT_SPECIFIER__SI_FACTOR is no longer used anywhere. A test should confirm that the siFactor attribute resolves on the EClass at the index the comment gives, and that get/set on it works.